Feed impression events are sometimes logged twice, or logged without an elapsed time. This happens when the tracker flushes everything at once while a per-record end check is also running. Each record should be sent exactly once, and only once it is complete.

Today `trackAllNow` launches a coroutine on the IO dispatcher. It walks `trackDataList`, stamps any record whose `endAt` is null, calls `trackEvent`, and clears the list at the end. `trackIfEnd` runs its own coroutine over a filtered snapshot, sends each record with a non-blank `endAt`, then removes it. Both loops `delay(1)` between items, so they interleave. A record can be sent by both, and `trackIfEnd` can pick up a record that has `endAt` but no `elapsedTime` yet, probably because `trackAllNow` has only stamped `endAt` at that point.

My fix is to make removal the claim. Whichever path gets `true` from `trackDataList.remove` owns the record and sends it; the other path skips it. This replaces the trailing `clear()`, which could also drop records added during the walk. I also require `elapsedTime != null` in `trackIfEnd`'s filter.

Because `trackAllNow` now removes items while still iterating `trackDataList`, I need to check that the list type is safe for that, for example a concurrent or copy-on-write list. Otherwise it may throw or skip elements. Tests should run both methods concurrently and assert each record is sent exactly once and always carries an elapsed time.